The entity push handler still gets its value through `EquipmentEntity`'s amplifier lookup and applies `EquipmentEntity` knockback. It should instead read the value from the slot lookup on `EquipmentSlots` and record a 2.0F drop chance for that slot on the pushed entity. This keeps pushing in line with the equipment-slot model the surrounding code is moving to.

Right now the handler takes the first entry of `entities` as an `AnimatedEntity` and derives `duration` from `EquipmentEntity.getAmplifier(visit)`. It calls `entity.push(duration - n, ...)` with a copy of `visit` whose depth is overwritten. Then, only if the entity is also an `EquipmentEntity`, it calls `knockback(duration, 2.0F)`. I want the value to come from `EquipmentSlots.getEntityId(visit)` and used as a slot index. Rather than knockback, I'll write 2.0F into `dropChances[duration]` on the `AnimatedEntity`. The same value still feeds `push` after subtracting `n`.

The cast has already happened, so the `instanceof AnimatedEntity` guard only excludes null, and `push` would already have failed on null. I'm keeping the guard anyway. The real edge case is the index: a value outside `dropChances` throws. The lookup's range against the array length still needs a look. Other files are swapping constant owners at the same time, so the remaining `EquipmentEntity` callers probably need checking too. A test should pin down three things: `push` receives the looked-up value minus `n`, the matching `dropChances` slot becomes 2.0F, and the returned `visit` carries the changed depth.